The generated view-binding classes for the pride colour layouts, the preview screen and the own-accounts transfer amount screen find their child views through a helper, `getNamespaceCount.cancelAll`, whose name says nothing about what it does. That makes these classes hard to read, and it ties them to a utility nobody can easily reason about. Every child-view lookup in these bindings should go through the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does today: each view is found by its id, and a missing view still produces the same missing-view failure.

Right now `PrideColorDefaultBinding.bind` does every child lookup with `getNamespaceCount.cancelAll(view, id)`, imported from the `o` package. First it finds the `cancel_binding` include and binds it with `PdfColorDefaultBinding.bind`. Then it walks `label_view`, `color_container`, the `default_` title, subtitle and action views, and after them `icon_view`, `badge_view`, `count_view`, `time_view`, `date_view` and `extra_view`. It casts each result and checks it for null. The local `id` is written before each lookup, so a null result breaks out of the labelled `missing` block, and the shared throw names that id. The counter arithmetic on `sCounter` and `sState` sits between the lookups.

The problem is the lookup call itself. `getNamespaceCount.cancelAll` is an unclear name for what is plainly "find the child view with this id under the root." The same call appears in `PrideColorBinding`, `PreviewShowDefaultBinding`, `OwnAccountsTransferFragmentTransfersAmountBinding`, and probably other binding classes too. The code only calls it as a nullable lookup, so it should be `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding normally uses for exactly this job. It also comes from the same library as the `ViewBinding` interface these classes already implement, so it adds no new dependency.

I could switch to `view.findViewById(id)` directly, but I'd rather not. `findChildViewById` is what binding classes conventionally use. As far as I recall, it only searches the children of a `ViewGroup` root and returns null otherwise. That probably matches what the current helper does better than a plain `findViewById` would, which can also match the root itself. I could also keep the helper and just rename it, but that leaves a custom utility in place where a library one already does the job. So the edit is to swap the import and replace each call, one for one, with the same `(view, id)` arguments.

Nothing else in `bind` should change. The casts to `TextView` and `LinearLayout` stay. The null checks and the `break missing` jumps stay. The `id` bookkeeping that decides which id is reported stays. The counter updates and the include binding built from `includeView` stay. The `o.isComputingLayout` import stays too, since other code in these classes still uses it. Both subtitle branches have to get the replacement, so that neither keeps the old call.

The other binding classes need the same one-for-one swap: `PrideColorBinding`, `PreviewShowDefaultBinding`, and the transfer amount binding with its `ConstraintLayout` cast to `isComputingLayout`. That includes the branches that look up a view and then throw. After that I still need to check whether anything else in the project calls `getNamespaceCount.cancelAll`. If nothing does, the import is the last reference in these files. I'd leave the helper class itself alone until I've confirmed it has no other callers.

A test should inflate each affected layout and call `bind` on its root. When every id is present, it should get a binding whose fields are the expected views, including the included `PdfColorDefaultBinding`. It should also remove or rename one child, for example `date_view`, and check that `bind` still fails with the missing-view error naming that id. That pins down that swapping the lookup changed neither which views are found nor which id is reported.